Application startup still prepares downloads and the ad SDK through two helpers, Fetcher and Initializer, whose names say little about what they set up. The download notifications and download manager now work directly on FileDownloader tasks, and ads come from the Google Mobile Ads SDK. Startup should set up that download library with the same 30-second connect and read timeouts, and start the Mobile Ads SDK off the main thread, ignoring its result as it does today. Otherwise downloads and ads may not be ready when first used.

In BaseApplication's startup, the code runs onPreInit, FirebaseApp.initializeApp and CrashReporter.setWebViewDataDirectorySuffix, then calls startBackgroundInit and initHttp. initHttp gives Fetcher an HttpConfig with 30_000 ms connect and read timeouts. initImageLoader calls Initializer.init with BaseApplication::onSdkReady, which takes a SdkReadyEvent and does nothing. What those helpers wrap is unclear. The new notification code reads BaseDownloadTask and FileDownloadStatus, so the download library has to be set up in the Application before any task starts.

I'll have initHttp call FileDownloader.setupOnApplicationOnCreate with a FileDownloadUrlConnection.Creator, keeping 30_000 for both timeouts so network behaviour stays the same. initImageLoader will call MobileAds.initialize with the same method reference, and onSdkReady will take an InitializationStatus and keep its empty body. I'll update the comment above startBackgroundInit to name MobileAds.initialize. I'm keeping the names initImageLoader and onSdkReady, even though they no longer fit well, so callers don't change. startBackgroundInit probably calls initImageLoader and still needs a check. The Fetcher, Initializer, SdkReadyEvent and HttpConfig imports go away.

Other classes that reached the context through App switch to BaseApplication.getAppContext, including NotifyItem and ClipBoardMonitorService. ParserChain's OkHttp builder moves to the readable OkHttp method names. A test should confirm three things: after onCreate a FileDownloader task can start without a setup error, the connection creator uses 30-second connect and read timeouts, and onSdkReady accepts any InitializationStatus without side effects.